A download's success state in SharedData can flip back to true when a later completion reports success, hiding an earlier failure. Also, asking whether to retry resets the round's success even when no retry happens. Failures should stick unless a retry is actually granted.

Right now notifyCompletion writes its success argument straight into the shared success flag. If one completion reports failure and a later one reports success, the later call overwrites the failure, and the failure's errorMessage is never recorded. The fix is to treat success as sticky-false: a successful completion leaves the flag as it is, and a failed one goes through setFailed with the message so the failure is recorded the same way as other failures. I prefer this to keeping the plain set guarded by some other check, because setFailed already exists as the path for recording failures.

shouldRetry has a related flaw. It resets success to true whenever haveRetried is false, even when needRetry is false. A caller that only asks whether to retry then wipes a real failure. The reset should happen only when the method is about to return true, so the guard needs needRetry && !haveRetried, the same condition it returns. The doc comment needs updating to match.

Tests should check four things. A failure followed by a success completion still reads as failed. A failed completion carries its message through setFailed. Calling shouldRetry with needRetry false leaves a failure in place. A granted retry resets success to true.